The bill cumulative summary binding no longer matches the click listener contract, which now lives in a different package under a new name with a renamed callback method. The binding also leans on helpers with unclear names for the invoke-callback field, its return type, setting text and building the pay button label. It should compile against the relocated contract and use the standard Kotlin and data binding types, so readers can tell what it does. The rendered text, the visibility and the click behaviour must stay exactly as they are now.

Today this binding implements BindingClickListener.Listener from app.databinding and NavigationClickListener.Listener. The pay button click arrives in onBindingClick(int, View). The info tile link comes through onBindingInvoke(int), whose declared return type is unit.g_2, and the mCallback2 field is typed rn.a_2. In executeBindings, text goes onto titleText, subtitleText, labelText and actionButton through u0.c_2.b. The pay button label is made by aa.b_2.u(prefix + paymentButtonAmount), followed by append(postfix) and toString(). Those names say nothing about what they are, so the class is hard to read.

What forces the change is that BindingClickListener now lives in app.listeners. Its nested interface is ClickHandler and its callback is handleClick(int, View). The other bindings that take the same contract, VelneRaBinding, DashboardAccountBinding and BillPaymentBinding, move to it the same way. This class has to follow or it stops compiling. The body of the click handler stays as it is: it reads this.viewHolder, does nothing when the holder is null, and otherwise works from its uiModel. Only the import, the implemented interface and the method name change.

While I'm in the file, I'm swapping the unclear helpers for the types they clearly stand for. The invoke callback returns a unit value, so onBindingInvoke returns kotlin.Unit and mCallback2 becomes kotlin.jvm.functions.Function0. The text helper takes a TextView and a CharSequence, so I use androidx.databinding.adapters.TextViewBindingAdapter.setText. The label helper is followed by append and toString on its result, so new StringBuilder(...) gives the same string. The other route would be to keep the old helpers and change only the listener contract. That is a smaller edit, but it leaves the same opaque calls in every binding. The sibling bindings already move to the named types, including Intrinsics.throwUninitializedPropertyAccessException for the uninitialized-property throw. I'd rather keep all of them consistent.

Edge cases. With a null ui model the amount still joins into the label as the text "null", but the button is hidden then, so nothing visible changes. The text is still applied only inside the boundFlags != 0L block, and the VisibilityAdapters calls stay exactly as they are. NavigationClickListener.Listener keeps its name and onBindingInvoke keeps its name. However, I still need to check that the interface declares kotlin.Unit as the return type. I also need to check that the place in the constructor that builds mCallback2 really produces a Function0; otherwise the override or the field type won't line up. I also want to confirm that TextViewBindingAdapter.setText behaves like the old helper, including skipping the update when the text hasn't changed, so the pay button doesn't flicker on rebinds.

Beyond this file, every class that still imports app.databinding.BindingClickListener or overrides onBindingClick has to move to the new contract. The generated or hand-written wiring that creates these listeners probably calls handleClick, and that needs a look. A project-wide search for the old import, for u0.c_2.b and for qa.c_2.b0 should catch the rest of the changes that belong together.

For tests, I'd pin down a few things. Calling handleClick with a null view holder does nothing. With a bound ui model, a click reaches the view holder. onBindingInvoke returns without error both when a ui model is present and when it is missing. After a bind, the pay button text equals the prefix string, the amount and the postfix string joined together. Finally, the title, subtitle and label texts match the ui model's amount label, amount and last payment date.